Several dialog activities and list adapters pass layout resources as raw integer literals rather than named references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every layout lookup should use a stable, named layout reference instead.

In CreateNozzleActivity, the colour spinner's ColoredArrayAdapter gets its row layout as the bare number 2131558517. setupContent inflates the dialog body from 2131558463. Those values are only valid for one particular build of the generated resource table. If a layout is added, removed or renamed, the numbers can shift. The code still compiles, but it inflates the wrong view or crashes at runtime. So I will swap them for R.layout.checked_text_row and R.layout.create_nozzle_content. That way the compiler resolves them, and a missing layout becomes a build error.

The same literal 2131558517 appears elsewhere: in NTRIPService's CheckedArrayAdapter, in SessionsAndBoundariesHandlerActivity, and probably in more places. Each content-inflation call in the DefaultDialogActivity subclasses uses its own number too, so I am converting those across files in one sweep. The titleView.setText string IDs are also literals, but I am leaving them for now. A test should open the nozzle dialog and confirm that the content view and the colour spinner rows inflate correctly.